The data-binding classes compare variable and field ids against hard-coded integers, for example 8 for canSubmit and 0 for whole-object changes. When the generated id table is renumbered, say because a new bindable property is added, these numbers go stale. Setters then silently stop matching, and notifications fire under the wrong id. The ids should follow the project's id table automatically.

Right now FragmentUserLoginBinding's setVariable accepts only the literal 8 as canSubmit. setCanSubmit calls notifyPropertyChanged(8), and the ObservableBoolean change handler reacts only to case 0. These literals reflect whatever numbering the id table had at some point, and nothing ties them to it. If the numbering shifts, setVariable returns false for the real canSubmit id, and listeners receive the wrong property id. Nothing fails at compile time. The other binding classes have the same pattern, for example ActivityChangePasswordBinding and ActivityStoreManagerListBinding, so they need the same treatment.

I'm importing the BR class and using BR.canSubmit and BR._all in place of the numbers. Those are compile-time constants, so they still work as switch case labels. This keeps the existing structure intact and avoids introducing any mapping of my own. The "8: canSubmit" comment stays but probably no longer matches once the ids move. A test should check that setVariable(BR.canSubmit, …) returns true and stores the value, and that an unknown id returns false.